The sound toggle in the cat game only flips the in-memory flag, so a player who mutes the game hears sound again after restarting it. The on/off choice should be remembered between runs, and the existing living-room toggle test should check that it is.

Today, tapping soundToggleButton in CatGameScreen flips GameBootstrap.soundEnabled, and the LivingRoomTest toggle test checks only that static flag and whether SoundManager's pool holds the cry sound. Nothing writes the choice anywhere lasting, so the next launch falls back to whatever default the bootstrap applies. The simplest fix is to write the flag through PlatformUtils.setSetting under the key "soundEnable" right after the toggle branch. That covers both directions with one call, using String.valueOf of the final flag value rather than a separate write in each branch. I should probably also check that startup reads "soundEnable" back into GameBootstrap.soundEnabled, because otherwise the stored value does nothing.

In the test I want to pin down the stored string after each tap: "false" after muting and "true" after unmuting. Checking both taps matters because a write that only ever happens in one branch would pass a single check.